Tapping a story tile in the video stories row opens the vertical video player without saying which video was tapped. The player then does not start on the story the user chose. A tap on a story should open the player on that story's own video, and there should be a test that holds this in place.

Today the click listener that VideoStoryListAdapter sets through PushDownAnim on each bind starts VideosPlayerActivity with a bare Intent. It sends no extras, so the player gets no article, even though the bound Article is right there in the holder. The listener is already replaced on every bind, so a recycled holder cannot leak a stale item. The fix is to pass the bound article along. I could put the Article itself into the intent by hand. The player, though, probably reads a VideoArticle under the "article" extra. So I will go through the activity's own VideosPlayerActivity.start entry point and convert with article.toVideoArticle(), rather than build another intent here. With that, the unused Intent import in the adapter goes. The mapping has to keep the article id, and I need to check that toVideoArticle carries it over along with whatever else the player needs.

The test builds a StoryViewHolder straight from a new VideoStoryListAdapter inside a plain host Activity. It binds an Article with an id of "1:2:story" and a cover URL, then clicks the item view. It takes the next started activity from the application shadow and asserts that the serializable "article" extra is a VideoArticle with the same id. That pins the behaviour down: the tap has to carry the tile's own video, not just open the screen.